The location summary list screen no longer builds against the reworked API helper and its report-download callback. It needs to reach the shared helper the way the rest of the app now does. A failed report download that arrives without a message should still be handled, not crash.

Right now the fragment gets the helper through `APIHelper.instance`. It also overrides `onDownloadReportFailed` with a non-null `String`. `App.onCreate` already reaches the helper through `APIHelper.getInstance()`, so the fragment should use that same accessor to get the one shared helper. I shouldn't build a fresh one, even though `APIHelper()` is still called in one place in the helper. The failure callback on the listener interface probably now declares its message as nullable. My override has to match that, or it neither overrides nor compiles. Making the parameter `String?` is the honest fix. Insisting on non-null would throw whenever a download fails without a message.

The override still calls `super` and posts its view changes to the UI thread, and that stays as it is. I still need to check whether the body uses `message` anywhere that assumes non-null, such as a toast or text view. If it does, that spot needs a fallback. A test should deliver a null message off the main thread and check that the fragment updates its views without crashing.